The JSON adapters for the contact entities build against unclear packages instead of the Moshi library: `json.*`, `typeutil.JavaTypes`, and a `u_2` options type from a Google measurement internal package. That makes them hard to read and fragile to build. They should use Moshi's public API directly and keep exactly the same parsing behaviour, so the adapters stay maintainable and consistent with each other.

EnrichmentEntityJsonAdapter builds its name options with `u_2.d("taggedIds", "tokens")`. It resolves the tokens adapter through `JavaTypes.parameterizedType` over Map, String and ReplacementTokenEntity. Its JsonAdapter, JsonReader, JsonWriter and Moshi types also come from a `json` package. The names mean nothing on their own, and depending on a measurement internal type for option lookup is brittle. I am switching to `com.squareup.moshi`, using `JsonReader.Options.of` and `Types.newParameterizedType`. I am not wrapping the old helpers, because the library calls say what they do. The name order must stay "taggedIds", "tokens", because selectName indices drive the branches. This adapter requires no field and has no null checks, so unlike its siblings it does not need Moshi's internal Util.

The sibling adapters, TaggableIdsEntity, ReplacementTokenEntity and the account AvailabilityHours, need the same switch. Where they throw, Util's short calls become `unexpectedNull` and `missingProperty`. I still need to search the project for leftover references to the old packages. A test should check three things. A document with both keys round-trips. A missing key leaves the property null. The map of tokens resolves through the ReplacementTokenEntity adapter.